PathWalker still targets the old task framework and the old client wrapper names, so it no longer fits the rest of the codebase. Sibling modules such as AutoPlayer already extend Module2, and siblings are moving to the newer client accessors. PathWalker still extends AbstractTask and calls lifecycle hooks, inventory and key-binding helpers, and world and block methods under names the rest of the code is leaving behind. It should be brought onto the same module base and accessor conventions. Its behaviour must not change: picking a hotbar block, finding a nearby non-solid, non-air target, and pulsing the use key.

Today PathWalker extends AbstractTask. It does its setup in start(), where it finds hotbar slots holding block items, selects the first one and looks for a target block. It clears its fields in reset(), setting target to null and the coordinates to -1. Its state machine presses the key binding it gets from GameClient.getInput(), using setPressed and pressKey, and releases it once the timer passes 50ms. Target search uses a WorldAccess and getBlockAtGrid. A candidate is rejected if it is solid or if its block is of the registry's default block class. Block items are filtered with isOfType(TypeConstants.BLOCK_TYPE).

The reason for the work is that the surrounding modules are moving to a shared Module2 base with onEnable and onDisable hooks. They are also moving to a consistent accessor vocabulary. Movement code and AutoPlayer are being switched to GameClient.getSettings() for key bindings, KeyBinding.press, World with getBlockAt, and isInstance for type checks. They are also being switched to Blocks.getRegistry().getAir() for the air check. PathWalker is still on the old names, so it needs porting to match.

I am doing a straight rename port rather than adding adapters around the old AbstractTask calls, so the class stays uniform with its siblings. start() becomes onEnable() and reset() becomes onDisable(), each keeping its body as it is. For the inventory, setCurrentSlot becomes setSelectedSlot. The key binding now comes from GameClient.getSettings().getKeyBinding() and is pressed with KeyBinding.press. The world type becomes World, and block lookup goes through getBlockAt. The type checks change from isOfClass and isOfType to isInstance. One point needs care: the old code compared against the registry's "default" value, and I am replacing it with getAir(). That only keeps behaviour the same if the default really is air. That assumption is probably right, given how MovementModule does its air check, but I should confirm it.

Other places still need a look. I need to check whether anything else calls PathWalker's start() or reset() by name, or relies on it being an AbstractTask. I also need to confirm that Module2 invokes onEnable and onDisable on toggle. A test should check four things. Enabling the module selects the first matching hotbar slot. Solid or air blocks are never returned as targets. Disabling it resets target and the coordinates to -1. In state 2 the key binding is pressed and then released after 50ms.